The ServerConfig accessor for the ITM entry cache is still called getActionCenterUtilities, which says nothing about what it returns: an ItmEntryCache. Callers read as if they were getting a grab-bag of utilities. The accessor should be named for the ITM cache, and every fragment that loads, deletes, moves or saves ITM entries should use that name.

In this fragment, three paths go through ServerConfig.getCurrentInstance().getActionCenterUtilities(). The first is onCreateLoader, which hands the object to ItmEntriesLoader. The other two are AsyncTasks whose doInBackground calls deleteEntry on one entry and moveEntry on two. Elsewhere the same accessor is assigned to an ItmEntryCache variable, so the object is plainly the ITM cache. I'm renaming the accessor to getItmCache rather than adding a new method and keeping the old one around. Keeping both would leave two names for one cache, and the old name is the confusing part. The same set of changes also moves remaining ServerConfig.getInstance() calls to getCurrentInstance() and tidies other names, so this is a naming cleanup across the codebase.

The behaviour has to stay exactly the same: same cache object, same deleteEntry, moveEntry and loader wiring. Because the old method goes away, every caller has to change at once or the build breaks. That includes ItmBarFragment, ITMAddFragment's loader, allEntriesSaved and isAlreadyAdded, plus any callers I haven't checked yet. The ServerConfig declaration itself needs a look too. A compile is the main check. Existing tests that delete or move an ITM entry, or load entries, should still pass with the cache reached under the new name.